When a received block fails to decompress, the receive path inlines its own failure handling, duplicating what already happens when a block cannot be saved. Both failures should end the transfer through one shared path, so the two stay consistent and future fixes apply to both.

In the decompression catch block, the code logs "DataFormatException", calls StopSend on the transmitter if it is a PtoPFileTransmitter, and posts a message with what 65, arg1 3 and the AID to the handler. A helper, FailReceive, already exists for the could-not-save case, and from its start it stops the sender the same way. Its comment even says it mirrors the unpack failure. So the two paths are copies of each other, and they can drift apart. I'll have the catch block call FailReceive(fastStreamTransmitter, AID, handler) in place of the inlined code. I'll keep the log line, printStackTrace and the early return as they are, and I'll reword the helper's comment to cover both causes.

FailReceive declares UnsupportedEncodingException. I still need to check that the enclosing method allows that exception to propagate, or that it is handled there. I also need to confirm that the rest of the helper still posts the same 65/3/AID message. A test should feed a corrupt compressed block and check two things: StopSend is called for a PtoPFileTransmitter, and the handler gets the same failure message as before.